On the member profile update screen, tapping update before the profile has loaded crashes the app, because the member id is read from a profile that isn't there yet. It should quietly send nothing instead. While here, the saved camera photo should not leave its output stream open when a write fails, and the gallery path lookup should not leak its database cursor.

The update handler builds its request map from form fields and takes "mid" from updateProfileModel.getMember().getId(). The old comment says the profile response must have arrived first, but nothing enforces that. If the fetch hasn't come back, or came back without a member, a tap throws a NullPointerException. I could fall back to the stored login id, but the comment is explicit that the id should come from the fetched profile. Also, before the profile arrives the form holds none of the member's data, so sending it would overwrite the profile with blanks. Returning early when either updateProfileModel or its getMember() is null is the honest choice. A test should tap update with no profile loaded and check that no request goes out.

Two resource leaks sit nearby. In the camera-result path, FileOutputStream is closed only after a successful write, so an IOException leaves it open. Try-with-resources closes it on every path and keeps the existing FileNotFoundException and IOException catches. The gallery path helper queries the content resolver and returns cursor.getString(idx) without closing the cursor. I'll read the string into a local, close the cursor, then return it. A null cursor, or one with no rows, still fails the same way it does today. That needs a separate look.